The browser's bookmark click handling refers to the shared preferences/navigation helper, the bookmark list and the offline message through names that don't match what the rest of the browser code uses. Tapping a bookmark should keep working exactly as before, opening the page online or showing the "Internet Not Connected" message offline, but with naming that is consistent across the browser screens so the code builds and reads coherently.

Right now BookmarkClickListener imports PrefsStore from helpers. It checks connectivity with PrefsStore.isOnline and opens the tab with PrefsStore.openInNewTab, reading title and url from Browser_MainActivity.bookmarkList. When offline it shows the message through k_2.f(...).g(), and that helper's name doesn't say what it is. The other browser classes are moving to one helper, prefs.PrefsStore, with isNetworkAvailable and openPage, and to Browser_MainActivity.bookmarks and tabs. They also use Material's Snackbar.make(...).show() directly. This listener has to follow, or it won't resolve against the renamed members. I'd rather rename the call sites than keep old-name wrappers around the new ones, because wrappers would leave two names for each operation and bring back the confusion.

Behaviour must not change. The position is still fixed at bind time and used to index bookmarks at click time. When longLayout is set, the Activity still finishes after the page opens. The offline Snackbar keeps the same text and the 3000 duration. I'm dropping the models.BookmarkItem import, and BookmarkAdapter drops it too, so BookmarkItem probably now resolves from this class's own package. I still need to check that. A test should cover three things. Clicking online calls openPage with the bookmark's title and a BrowseFragment for its url, with false as the third argument. In the long layout the activity then finishes. Clicking offline shows the Snackbar with "Internet Not Connected😃" and opens nothing.